The lock password view and its keypad refer to listener types named with a dollar sign, LockPwdKeyboard$KeyListener and LockPwdView$LockPwdListener. No ordinary source declares types under those names, so the classes don't compile as Java source. The listener contracts should be proper nested types, reachable as LockPwdKeyboard.KeyListener and LockPwdView.LockPwdListener, so these views build and other screens can implement them.

LockPwdView implements LockPwdKeyboard$KeyListener and stores and accepts a LockPwdView$LockPwdListener. LockPwdKeyboard likewise stores and accepts a LockPwdKeyboard$KeyListener. These names look like the binary names of nested interfaces, but the source of neither class declares such interfaces, so javac can't resolve them. The fix is to declare the interfaces as public nested types in their owning classes and refer to them by their plain or dotted names. I prefer nesting over top-level files because the dotted names match what the dollar forms imply, and it keeps each contract next to the view that calls it. For LockPwdView the interface needs onInputCompleted(String), showForgetText() and onForgetTextClick(). setLockPwdListener calls showForgetText on the listener right away, so I'll note that it is queried once when set. For the keyboard, KeyListener needs onInputKey(String), which receives the tapped key's label text, and onBackKey().

The method signatures must match what the existing click and key handling already calls, and the class bodies should stay otherwise untouched. Every implementer or caller elsewhere in the project that spells the dollar names probably needs the same rename, so I'll search for "$KeyListener" and "$LockPwdListener". A check should confirm the module compiles and that a lock screen receives onInputCompleted with the four entered digits. It should also confirm that the forget link appears only when showForgetText returns true.